The group manager screen's ViewModel no longer matches the shapes it works with. It still reads and writes state fields and member properties under older names that the group UI state and the GroupMember model no longer use. So the group feature module cannot build, and the new group-jobs test, which builds GroupManagerViewModel the way the Dagger component does, cannot run. The ViewModel should use the current names throughout and keep its behaviour: the error texts, the success messages, the busy flag and the remove-confirmation dialog flow should all work as they do now.

GroupManagerViewModel keeps its screen state in a MutableStateFlow and updates it through copy(). It writes errorMessage when groupId is 0, when every selected member is already a manager, and when a repository call returns Result.Error. It sets isSaving around addManagers and removeManagers, and toggles showRemoveConfirmDialog when the remove-confirmation dialog opens and closes. In the combined flow it builds a fresh GroupManagerUiState with members and owner. It picks managers with isManager() and names the removed member in the success text with showName.

Those names no longer line up with the state class and the member model. The same drift appears elsewhere in the module. GroupListViewModel still uses isSyncing where the list state now expects isRefreshing, and it reads showName on groups. The member-list state filters on showName too. The pattern is consistent. The state fields are now error, isProcessing, allMembers, ownerMember and showRemoveDialog. On the models, isManager is a property and the display name comes from getShowName(). The fix is to move the ViewModel onto those names. Adding aliases to the state class would leave two spellings for the same field, and the composable and the new test already expect the current ones.

This is a rename only, so the logic stays exactly as it is. The groupId == 0 guard still sets the "群ID无效" text and skips both loadData and observeData. The manager filter still drops the owner only when a group is known, which means a missing group keeps every member that reports as manager. addManagers still filters out the IDs that are already managers and bails out with "选中的成员已经是管理员" before launching anything. removeManager still only opens the dialog and stores pendingRemoveMember. The confirm path still closes the dialog before the request and clears the pending member on both success and error. After a successful change it still calls syncGroupMembers. The only user-visible string affected is the removal success message. It must still read "您移除了'…'的管理员身份", now with getShowName() filling in the name.

One thing I leave alone. The combine block builds a new GroupManagerUiState on every emission, and by its own comment any field not passed takes its default and is overwritten each time groups or members emit. That behaviour is outside a rename. It probably still needs a separate look, because a late member emission could reset error or isProcessing.

Beyond this file, GroupListViewModel and the member-list state need the same treatment, and I expect a few more screens to need it as well. I'll search the module for the old spellings (errorMessage, isSaving, isSyncing, showRemoveConfirmDialog, showName, isManager()) so none are left behind. The composables that read these states probably need checking too, since they bind to the same fields.

The test should build GroupManagerViewModel with a SavedStateHandle and a real GroupRepositoryImpl against the stub server. It should pin down several things. A groupId of 0 leaves error set to "群ID无效" and never loads. Adding only existing managers sets "选中的成员已经是管理员" without a request. A successful add clears isProcessing and reports the count. Confirming a removal closes showRemoveDialog, clears pendingRemoveMember, and produces the success message with the member's display name. clearError resets error to null. It should also check that managerMembers excludes the owner once the group has loaded.